The quote snapshot code does not agree on one type for a snapshot. The snapshot repository builds and returns its own bean type, while the snapshot provider and the poller expect a separate snapshot type, and subscribers finally receive `MetricsBean`. With three types for the same data, the repository's result does not line up with what its callers declare, and every layer has to know about a different class. I want snapshots from the repository to come back as `MetricsBean` throughout, so polling, cached loading and subscriber delivery all speak one type and the code builds cleanly.

Today `SnapshotRepository` sends the codes as one JSON array and blocks on a `CountDownLatch` until the request finishes. For each `SimpleSnapshotResp` it fills a `MetricsBeanImpl`: label is the security code, count is the data type, `startY` is the last price and `startX` is the previous close. It puts each bean in `snapshotMap` and in the result list. `getPrice` reads from that map and returns 0 for a code it has not fetched. `loadSnapshots` hands back `List<MetricsBeanImpl>`, but `SnapshotPoller` and `SnapshotProvider` store that result as `List<MetricsSnapshot>`. Because Java generics are invariant, those declarations probably do not fit together.

I could keep `MetricsBeanImpl` and map it to `MetricsSnapshot` at the boundary. That would add one more copy and one more type to keep in step. The provider already emits `MetricsBean` to its `SnapshotListener<MetricsBean>` subscribers, so `MetricsBean` is the natural single type. The repository's map, its internal fetch, `getPrice` and `loadSnapshots` should all use it. The field mapping, the latch behaviour and the zero fallback in `getPrice` stay exactly as they are.

The callers have to follow. `PollListener.onSnapshots`, `dispatchSnapshot` in the poller, and `dispatchSnapshots`, `convertSnapshot` and the subscribe path in the provider all need to use `MetricsBean`. `convertSnapshot` then copies one `MetricsBean` into a fresh one. That copy still matters, because the same polled instances reach every subscription, and the repository's map keeps a reference to each bean. Other users of `MetricsBeanImpl` or `MetricsSnapshot` elsewhere in the project still need a look.

A test should check three things. First, `loadSnapshots` returns `MetricsBean` items with label, count, `startY` and `startX` set from the response. Second, `getPrice` returns the last price for a fetched code and 0 for an unknown one. Third, a poll cycle delivers those beans to listeners unchanged.